The Sword of Thunder and the Vampirism Sword do nothing special when they hit a mob, because their on-hit procedures are empty. The Sword of Thunder should summon lightning at the struck target, and the Vampirism Sword should heal whoever swings it. That way both weapons live up to their names.

At present SwordofThunderLivingEntityIsHitWithToolProcedure.execute takes a Level and coordinates and does nothing. VampirismSwordLivingEntityIsHitWithToolProcedure.execute takes an Entity and the ItemStack, and it also does nothing. For thunder, I will spawn an EntityType.LIGHTNING_BOLT at x, y, z, but only when the world is a ServerLevel, so client calls stay harmless. For vampirism, I will call heal(2) when the entity is a LivingEntity. Non-living entities are ignored.

Which entity and which coordinates reach these procedures depends on the items' hurtEnemy wiring, and I still need to check that. The bolt must land at the target, and the entity passed must be the attacker, not the victim. The test in ModTest pins both down. It sets up a DOMINIONZOMBIE target and a WOOOK_111 attacker and calls hurtEnemy directly. Then it asserts that the first entity in the level is a lightning bolt at target.blockPosition(), and that the attacker's health goes from 10 to 12.